The logs content provider should hand out only zip files that sit directly in the logs folder. A name that decodes to a path into a subfolder, such as an existing zip one level down, must be refused like any other invalid name. The test should pin this down.

The test already checks several bad names against the provider. For each of "..%2Fother.zip", "notes.txt" and "missing.zip", query must return null and openFileDescriptor must throw FileNotFoundException. One case is missing: a name that ends in ".zip", names a file that exists, and stays inside the logs folder, but sits in a subfolder. A check that only rejects names reaching outside the folder, or only looks at the extension and whether the file exists, would probably serve "sub%2Fnested.zip". I still need to look at how LogsProvider resolves names. What I want is a rule that the resolved file's parent is exactly the logs directory. Banning particular substrings would miss other encodings.

For the test, I create "sub/nested.zip" next to the zip, make its parent directory first, and give it a single byte so it really exists. Then I add "sub%2Fnested.zip" to the same loop, so both query and open are checked the same way as the other bad names.